The search screen refers to its layout, status-bar placeholder view and clear-history dialog strings by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are added or regenerated, which can show the wrong layout or text or crash. The screen should refer to these resources by their symbolic names, matching how the rest of the app is moving.

Right now SearchActivity returns a literal integer from getLayoutId, passes another literal to setStatusBarPlaceholder, and builds the clear-history MessageDialog from three getString calls on literal IDs. Nothing ties those numbers to actual resources. The generated R class can assign different values whenever resources change, and the literals would then point at unrelated entries. I'm replacing each one with its R reference: R.layout.activity_search, R.id.statusBarPlaceholder, and R.string.clear_history_tip, R.string.btn_cancel and R.string.btn_clear. That needs an import of com.teldato.distribution.R. I'm not hardcoding the text, because the dialog should keep going through getResources and stay localizable. Behaviour should not change as long as each name matches the resource the number resolved to before, so I need to check each mapping carefully, especially which of the cancel and clear strings goes in which dialog argument.

The same cleanup is being done in OrderSearchActivity, where adapter.normalColor becomes R.color.colorNormal next to the existing R.color.colorImportant. Other screens probably still hold literal IDs and should get a look. There is little logic here to unit test. A build confirms that the names resolve. A quick instrumentation or manual check that the search layout inflates and the clear-history dialog shows the right message and button labels would pin the behaviour down.